The Kotlin view-state class for the splash screen, `SplashMvpView$$State`, is hard to read. Every overridden view method qualifies members with a redundant `this.`: the command constructors, `mViewCommands` and `mViews`. The first few methods also start with stray blank lines. The style no longer matches the rest of the Kotlin code, and it clutters reviews of a file that is mostly repetition. I want this file cleaned up to idiomatic Kotlin style while keeping its behaviour exactly the same. Command creation, before/after apply bookkeeping, the early return when no views are attached, and dispatch to each view must all stay as they are.

Every override in this state class follows one pattern. It builds an inner command object, such as `GoToMainScreenCommand()` or `ShowProgressCommand(progress, uploadedCount, totalCount)`. It passes that command to `mViewCommands.beforeApply`. It returns early if `mViews` is null or empty. Otherwise it loops over `mViews`, calling the matching view method, and finally calls `mViewCommands.afterApply`. Every one of those references is currently written with an explicit `this.`. In `goToMainScreen`, `goToLoginScreen` and `checkPermission`, two empty lines also come before the body.

None of that qualification does any work. The command classes are declared as `inner class` inside this state class, so an unqualified `GoToMainScreenCommand()` inside a member function already binds to the current instance. `mViewCommands` and `mViews` are inherited from `MvpViewState`. No local variable or parameter in these methods shadows them: the parameters are `resId`, `msg`, `e`, `progress`, `uploadedCount`, `totalCount`, `permissions` and `listener`, and the only local is `command`. The loop variable is `view`, not anything named `mViews`. Dropping `this.` therefore resolves to the same symbols.

I am keeping the rest of the body untouched. Rewriting the check as `mViews.isNullOrEmpty()` or folding the loop into `forEach` is tempting, but either would go beyond a pure style cleanup. Nullability of `mViews` also comes from the Java base class, so I would rather not change how that check reads here. The early-return semantics matter too. `beforeApply` is still called before the view check and `afterApply` is still skipped when no views are attached. That ordering is how the command gets queued for views that attach later, so it must not move.

One detail deserves care: the two `showMessage` overloads. They map to `ShowMessageCommand(resId)` and `ShowMessage1Command(msg)`. The unclear `1` suffix only distinguishes the overloads, and it must stay paired correctly when the lines are edited. Similarly, `requestPermissions` passes both `permissions` and `listener` into the command and into the view call. I will check that each command name still matches its method after the edit, since a copy-paste slip is the main risk in a file this repetitive.

Nothing outside this file should need to change. The public method signatures, the inner class names and the base class are all unchanged, so callers that use `SplashMvpView` through the presenter's view state are unaffected. The inner command classes further down, starting with `HideAutoSyncMemoryErrorConfirmationCommand`, still need a look. If they also use `this.`-qualified access in their `apply` bodies, I may tidy them for consistency, but that is optional.

A test should pin down the behaviour that must survive the cleanup. With no views attached, calling for example `showProgress(...)` must still record the command in `mViewCommands` and must not throw. With a mock view attached, each method must invoke the corresponding view method exactly once with the same arguments, and `afterApply` must run. Covering both `showMessage` overloads separately would catch any mix-up between `ShowMessageCommand` and `ShowMessage1Command`. Probably the simplest check is that the file compiles and existing presenter tests keep passing. An explicit attach/detach test would make the ordering guarantee concrete.